The shared helper class now exposes a single loading dialog, one way to show it and one resume hook, and the map model's accessors have new names. TopMapActivity still uses the old helper members and model getters, so it no longer matches the rest of the app and breaks the build. The screen should use the same loader and resume behaviour as the other screens. Its filter should keep only entries whose level and map type both match, ignoring case, so it works exactly as it does today.

Today TopMapActivity filters MapIndexLoader.topMapEntries into topMapItems. It keeps an entry only when getTownHallLevel() and getMapType() both match the requested level and type, ignoring case. Before loading the interstitial, showInterstitialAd calls AppConfig.initAds. dismissLoadingDialog checks AppConfig.progressDialog before dismissing it, and onResume calls AppConfig.resumeAds. Other screens and the loader tasks used their own names for the same shared dialog and resume hook (loadingDialog, showLoadingDialog, showProgressDialog, onActivityResume). AppConfig now settles on showLoader, loaderDialog and checkRateDialog, and this activity still points at the old names.

I'll switch the calls directly to the shared names instead of keeping aliases in AppConfig. Aliases would let the old, inconsistent names spread again. BuilderBaseActivity, FunnyActivity, MapIndexLoader and MapViewLoader are being moved the same way. For the filter, the level check moves to getCategory() and the type check to getCreatedAt(). That second name is unclear for a map type, so I still need to confirm it really returns the type string. If it doesn't, the type check would drop every entry. The equalsIgnoreCase logic and the requirement that both conditions match stay as they are.

The null-and-isShowing guard in dismissLoadingDialog stays, because ad callbacks can arrive after the dialog is gone. checkRateDialog runs on every onResume, including the return from the interstitial or the store page. Whether it shows anything on those returns needs a look. A test should check that the filter keeps only entries matching both level and type, that the loader closes on ad failure and on close, and that onResume reaches the shared hook.